When the login view builds its comma-separated list of login types, it spots the Kwai app login type by the bare literal 1 and then appends 3 after it. Readers cannot tell what the 1 means. If the Kwai app type's value ever changes, that check silently stops matching. The check should name the login type it means, and the output should stay the same.

In KwaiLoginView, the loop over `types` appends each entry and a comma to a StringBuilder. When an entry equals 1, it also appends 3. The 1 stands for the Kwai app login type, but nothing in the code says so. I want the comparison to use the login type class's own constant. That keeps the meaning next to the definition and keeps the two from drifting apart. I could add a local constant in this view instead, but that only moves the magic number and can still go stale. Referring to `KwaiAppLoginType.TYPE` takes one new import.

First I have to confirm that `KwaiAppLoginType.TYPE` really is 1, or the list changes. I also have to confirm it is a primitive int, because `integer` is a boxed Integer. With an int on one side, `==` unboxes and compares values. With an Integer on both sides, it would compare references. The extra 3 stays a literal here. A test should check that a list holding the Kwai app type still produces its value followed by 3, and that other types produce no 3.